The file-sharing and file-opening helpers in IntentUtil decide whether to add the URI read/write grant flags by comparing both the app's targetSdkVersion and the device SDK level against the bare number 24. The number means nothing to a reader without a lookup, and it is easy to mistype or drift from the other three copies of the same check. The four checks should state the Android N version code by name instead, and the explanatory comment should say which release is meant. Behaviour must not change: the flags are still added exactly when both levels are Android N or higher.

The class has four intent builders: a share-by-path helper, a share to a specific package and class, and two ACTION_VIEW openers. Each builds an Intent and sets FLAG_ACTIVITY_NEW_TASK. Each then adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION only when context.getApplicationInfo().targetSdkVersion and Build.VERSION.SDK_INT are both at least 24. The first helper has a comment explaining why: from that level a file URI may not leave the app, and the receiver needs the grant to read the content URI. The other three copies have no comment, and the literal 24 gives no hint of the reason.

I will replace each literal with Build.VERSION_CODES.N, which equals 24, so the comparisons stay `>=` against the same value and the set of devices and targets that get the flags is unchanged. I will also add "Android N (API 24)" to the existing comment, so a reader can connect the constant to the number. The other option this duplication suggests is to pull the condition into a private helper such as a shouldGrantUriPermission(context) method. That would be cleaner, but it changes structure in four call sites. I only want to make the intent readable, so I keep the inline checks and only name the constant. Extracting a helper can come later.

There are few edge cases. Build.VERSION_CODES.N is a compile-time constant, so it is inlined and works on older devices at runtime. The project's compileSdkVersion has to be at least 24 for it to resolve, which it almost certainly is given the FileProvider-style URI handling, but I should confirm that. The both-conditions logic stays as it is: an app targeting below N on a newer device still gets no grant flags, which matches the existing intent. Other files in the project probably use the same 24 literal for similar checks, for example wherever UriUtils.file2Uri picks between a file URI and a provider URI. Those are worth a look for consistency, though they are not needed for this change.

Tests would be mostly regression guards. With a Robolectric-style setup, I would run each of the four builders with SDK and targetSdk set to 23 and then 24. At 23 the resulting intent should lack the grant flags; at 24 it should carry both. That pins the boundary at N and shows that nothing moved.